The image display screens build and listen to banner ads through the in-house `AdRequestParams` and `AdEventListener` types in the `bigboomappstech` package, not through the Google Mobile Ads SDK that `AdView` already comes from. We want these screens to use the SDK's own request and listener types directly. That keeps ad loading consistent with the `AdView` they feed and stops it depending on the local wrappers.

Today, when `AppUtils.KEY_ADS_REMOVED` is false, `DisplayImageActivity` finds the `AdView`, builds an `AdRequestParams` via its `Builder`, passes it to `adView.loadAd`, and attaches an `AdEventListener` whose `onAdLoaded` shows the ad. `AdView` itself is imported from `com.google.android.gms.ads`, so requests and callbacks go through project types while the view is the SDK's. The fix is to swap in `com.google.android.gms.ads.AdRequest` and `AdListener` and drop the two `bigboomappstech` imports. The ads-removed check, the lifecycle handling noted in the comment, and the `onAdLoaded` body stay as they are.

`DisplayLiveImageActivity` has the same pattern, so I change it the same way. Other activities probably use the wrappers too and need a look. If nothing references the wrappers afterwards, they may be removable. Any other overridden callbacks need checking to confirm they exist on `AdListener`. A test should pin down that the ad is still requested and revealed on load when ads are not removed, and never requested when they are.